After a password policy fetch, the 30-second window meant to reuse the recent fetch is effectively never honored. The second freshness check compares elapsed milliseconds against 30 rather than 30,000. The window should really be 30 seconds, matching the earlier check, so repeated policy requests don't refetch needlessly.

In VaultPolicyFunction the flow first does a freshness check that already converts to milliseconds. The next check subtracts getPasswordPolicyFetchTime() from System.currentTimeMillis() and compares that against new TimeInSeconds(30L).getValue(). That is the raw seconds value, so the branch is taken only if fewer than 30 milliseconds have passed since the last fetch. In practice that almost never holds, and the code falls through to a fresh request. The comment above this check already calls out the mismatch.

The smallest fix is to compare against getTimeInMilliseconds() on the same TimeInSeconds object, which is probably what the earlier check uses. I'll update the comment to match. Scaling the elapsed time down to seconds would also work, but it would lose precision and differ from the earlier check. The comparison stays strict "less than". A test should set the fetch time a few seconds in the past and expect the cached path, then set it just past 30 seconds and expect a refetch.